In CalendarUtils, the UTC offset lookup passes a bare literal 1 as the era argument to TimeZone.getOffset. A comment is the only thing that says this means AD. The call should name the era itself, so readers don't depend on the comment and the value can't drift or be misread.

Right now the offset helper reads year, month, day and day of week from a Calendar. It then calls tz.getOffset with a hard-coded 1 in the era slot. A two-line comment explains that era 1 is AD and that the result includes any daylight saving shift in effect. The number is correct, because GregorianCalendar.AD is 1, so behaviour does not change. The problem is only readability. This is the same cleanup that probably runs through the project, where magic numbers like request codes, tab indices, TypedValue units and character codes are being swapped for named constants.

The clearest fix is to use the platform constant GregorianCalendar.AD. That needs an extra import next to Calendar, Date and TimeZone. I won't define a local constant, because the library already provides the right name. The era half of the comment then becomes redundant, so I'll trim it and keep only the note about daylight saving. A test could check that the returned offset is unchanged for a fixed time zone and epoch, including a date inside daylight saving time.